Our analytics wrapper talks to TapDB through one-letter static methods: a, b, c, d, and a no-argument a. Because a is overloaded for init, setting the user, setting the level and clearing the user, it is hard to tell which TapDB action any call site performs. The same letters leak into the recorded-call assertions in the DataHelper, JsBridge and Payment tests. We want every TapDB call, and every test expectation about those calls, to read as the action it performs. Reviewers should be able to check the init order, sign-in, level, server and sign-out behaviour without a lookup table.

Right now DataHelper calls TapDB.d(host) before TapDB.a(application, appid, channel, null) when a TapDB domain is configured. On sign-in it calls TapDB.a(identifier), and then TapDB.b(distinctId) if that is non-empty. It calls TapDB.a(level) when the level changes and TapDB.c(svrid) from setServer. Sign-out in PnSdkApi calls the no-argument TapDB.a(). The tests check a list of strings the TapDB double records, so expectations such as "a(12)" and "c(s9)" show only the letter and the arguments.

The problem is that a single letter hides four different operations behind one name. Overload resolution is the only thing that tells them apart. A test expecting "a(id-7)" could just as well describe a level call. So I'm giving each operation a name that says what it does: setHost, init, setUser, setName, setLevel, setServer and clearUser. I'm applying them at the call sites and in the test double's recording. I considered keeping the letters and adding comments at each call site. That leaves the test strings opaque, and the comments would drift, so renaming is the better choice.

Several places must change together: the TapDB class in com.tds.tapdb.sdk, which probably means the test double that records calls (I still need to confirm how it builds its strings), DataHelper, PnSdkApi, and every test that asserts on TapDB.calls. That covers DataHelperTest, JsBridgeTest and PaymentTest, plus anything else that matches on the old letter strings, which I'll search for. Behaviour and ordering must not change. setHost still runs before init so the first reports go to the configured domain. setName is still nested under a non-empty identifier, and when the identifier is empty only the debug log runs.

The tests should pin the exact sequences. When a host is configured the calls are "setHost(db.example)" then "init(T1, c1, null)", and with no host the only call is "init(YOUR_TAPDB_APP_ID, channel, null)". Two sign-ins record setUser(id-7) and setName(u1) twice, in that order. An app review with level 12 on server s9 records setLevel(12) then setServer(s9). The payment flow still shows setServer(7). Asserting on full names makes it obvious if a future change swaps operations.